The serializer for PaymentMethodPriorityResponse implements a project-specific ClassSerializer interface. It wraps its two nullable string fields, id and title, through ComposeUtils2.unwrapSerializer, and gets its empty type-parameter array from EatsComposeUtils. It should behave like a standard kotlinx.serialization generated serializer, using the library's own nullable wrapping and empty-array constant. That way it stays consistent with the other serializers in the codebase and no longer depends on app-specific helper utilities.

Today PaymentMethodPriorityResponseSerializer implements ClassSerializer. Its childSerializers builds two entries from StringValueSerializer.instance, each passed through ComposeUtils2.unwrapSerializer. From the surrounding code, that helper probably plays the role of a nullable wrapper, since both fields are meant to be optional. typeParametersSerializers returns EatsComposeUtils.emptyArray. These helpers are indirection around what kotlinx.serialization already provides. Several sibling serializers, such as AddressV2Serializer, TrackingGameFinishScreenDtoSerializer, IconWithFallbackSerializer, ButtonSerializer3 and YaMapPhotoSerializer, are moving to the same library calls in this same effort. Converting this one keeps the set uniform.

I'll have the class implement GeneratedSerializer and wrap both child serializers with BuiltinSerializersKt.getNullable. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs three new imports. I'm choosing the library API over keeping the local helpers because the helpers add nothing the library lacks, and mixing the two styles invites drift.

One thing needs a check. GeneratedSerializer must expose the same childSerializers and typeParametersSerializers signatures ClassSerializer had, so the overrides still compile. The deserialize and serialize bodies in the unchanged parts of the file should need no edits, but that still needs a look. A test should round-trip a response with id and title both present, and with each one null, and confirm that decoding yields null rather than failing.